The version-update callbacks on MainActivityView carry stuttered names, ononMainActivityViewRequestFail and onononMainActivityViewRequestSuccess. They read like typos and are awkward to implement or search for. They should follow the plain onXxx convention so the view contract is clear to anyone implementing it.

Today MainActivityView declares ononMainActivityViewRequestFail(String) and onononMainActivityViewRequestSuccess(AppVersionUpdateModel). MainActivityPresenter calls them from its subscription callbacks. On success it casts response.getData() to AppVersionUpdateModel. On failure it passes the message from RestfulResponseUtils.getErrorMessageFromThrowable. Both calls are guarded by getView() != null, and mRefreshSubscription is cleared afterwards. The repeated "on" prefixes are unclear in origin, and nothing in the behaviour depends on them. I am renaming both methods to onMainActivityViewRequestFail and onMainActivityViewRequestSuccess. I am not adding forwarding aliases, because the interface is internal and keeping both names would only spread the confusion.

A rename like this has to land in the interface, the presenter and every implementer together, or the build breaks. MainActivity2 overrides both methods, and its onCreate comment mentions the success callback, so both need updating. Other implementers of MainActivityView probably exist and still need a look. The null-view guards and the clearing of mRefreshSubscription stay exactly as they are. A test should pin down that success still reaches the view with the model, and that failure still reaches the view with the error message.